The Hibernate Criteria locals in the group factory have names that say nothing about what they hold: most are called `acet`, and one is `meacCriteria`. The team factory has the same problem with `criteria0`, `criteria11`, `criteria1` and `criteria31`. Anyone reading these query methods has to work out from the `createCriteria` call what each variable is. I want these locals renamed so each name states what it is: a criteria, or a criteria over a particular role-assignment entity. The queries, their results and their sort order must stay exactly as they are. This is a readability cleanup only.

Every query method in the group factory builds a Hibernate `Criteria` from `getSession().createCriteria(...)`. It adds restrictions, sometimes a projection and the `DISTINCT_ROOT_ENTITY` transformer, then calls `list()`, and in most cases sorts the result with `NamedComparator`. The locals holding these criteria are almost all named `acet`. One method that walks a group's `GroupRoleForTeam` rows to build the team-to-roles map uses `meacCriteria` instead. It is unclear what either name is meant to stand for, and neither tells a reader that the variable is a query over `Group`, `GroupRoleForTeam` or `ResourceForTeam`. The code already carries comments explaining the distinct and sort behaviour, so only the names are getting in the way.

Where a method builds a single query, I'll call the variable `criteria`. The types involved are already spelled out in `createCriteria(Group.class)` and similar calls, so a longer name would only repeat them. That covers `getAllGroups`, `getAllGroupsInTeam`, `getGroupsInAnyRoleForTeam`, `getAllGroupsForAuthorizationRealm` and the method that fetches groups for a role on a team. For the method that loops over `GroupRoleForTeam` rows for one group, `groupRoleCriteria` reads better, because the result is assigned to `groupRoleForTeams` right after and the two names line up.

The method that first fetches `ResourceForTeam` team spaces and then queries `GroupRoleForTeam` in batches of 500 reuses one variable for both queries, assigning it again inside the `while` loop. I could give the two queries separate names, which is what I'm doing in the team factory. Here, though, the reuse is plain and the surrounding comment already describes the two steps. Renaming the single variable to `criteria` and keeping the reassignment changes the least and keeps the batching loop unchanged. Either choice is behaviour-neutral, and I'd rather not restructure a method during a rename.

The main risk in a rename is collision or shadowing. Before renaming I need to confirm that none of these methods already has a local, parameter or field reference called `criteria` or `groupRoleCriteria`. The parameters I can see are `team`, `teamSpace`, `realm`, `resource`, `role` and `group`, so `criteria` should be free, but I'll let the compiler confirm it. Every use of the old name inside each method has to be updated, including the `list()` calls passed into `addAll`. Leaving one `acet` behind would fail to compile, so the compiler catches that case.

The team factory has the same issue, so I'm fixing it in the same pass. In `getAllTeamsUsingRole`, `criteria0` becomes `userRoleCriteria` and `criteria11` becomes `groupRoleCriteria`. There the two queries sit side by side over `UserRoleForTeam` and `GroupRoleForTeam`, so the entity-based names really do tell them apart. The method that collects a user's teams for a role gets the same pair of names. Its group query is declared inside the batching loop, so the name is scoped per iteration. I'll check that this does not clash with anything declared earlier in that method. Other factories probably have similar names too, but I'll leave them out of this change unless they turn up while I'm in these two files.

No new test is needed, since nothing observable changes. The existing tests for these factory methods should pass without modification, and that is what matters: the returned lists for all groups, groups in a team, groups for a role on a resource, and teams using a role should have the same contents and the same `NamedComparator` order as before. If coverage of the batched resource and group queries is thin, a test with more than 500 teams or groups would pin down that the loop still gathers every batch after the rename.